The card level order screen's view model still accepts the old card-level parameter object and uses the old string helper class. The level pages now pass a member level order between them as one shared parameter object. That object carries the goods id and code, days, order id, and the level name, expiry and price for the success page. Other view models are also moving off the old string helper. This screen should take the shared object and use the current helper, so the level pages agree on one type. Its behaviour should not change.

Today `CardLevelViewModel` takes a `CardLevelParams` plus a `SparseArray` of texts. It stores the texts and hands the params to `initServices`, which looks up the order and account services and keeps the params in `levelParams`. It then sets up callbacks and calls `reloadLevel()`. The first request therefore fires inside the constructor, and the params must not be null. In the account callback, `onSuccess` clears `isLoading`. If `mo.levelNumber` is non-empty according to `StringUtil.isNullOrEmpty`, it writes `Integer.parseInt(mo.levelNumber)` into `AppCache`. A non-numeric value throws, and the cache is left unchanged.

The need comes from the level pages moving to a single order-params class under `presenter.intent`. That class is annotated `@SmartIntent` and implements `IntentKeyMapper`. At the same time, `StringUtil` is being replaced by `StringUtils2` in several view models, including `PersonalInfoViewModel`, `CouponSelectViewModel` and `LoadingStateViewModel`. This class is one of the holdouts. I swap the type in the field, the constructor and `initServices`, and I switch the helper call. I could instead keep `CardLevelParams` and convert between the two at the boundary. That would leave two types describing the same order, which is exactly what I want to remove. So I change the signature directly.

Callers that build this view model have to pass the new type now. They probably get it from its `fromIntent`, which never returns null and gives empty params for a null intent. That also helps with the non-null requirement in the constructor. I still need to look at what `reloadLevel` and the rest of the class read from `levelParams`. I have to confirm that each field has a counterpart on the new class, which has `goodsId`, `days`, `goodsCode`, `orderId`, `levelName`, `expireDate` and `price`. If the old class is only used by this screen, it can probably go, but I need to check its other uses first.

A test should pin down that behaviour is unchanged. A `levelNumber` of "5" should set the cached level to 5. A null or empty value should leave the cache alone. A non-numeric value should still throw without touching the cache. This depends on `StringUtils2.isNullOrEmpty` treating null and "" the same way the old helper did, which I want to confirm. I would also construct the view model with params from `fromIntent(null)` to check that the constructor still starts its request without failing on null params.